The bullet base class still refers to Spine and libGDX types and methods through short, unclear names. It no longer matches the rest of the project, which now uses the libraries' real names for bones, events, sprite batches and camera types, so the bullets package does not fit together with it. Bring the bullet class in line with those types while keeping its behaviour unchanged. Bullet movement code also needs each bullet to carry a heading, a movement multiplier, a marker for non-main views, and whether it belongs to the player or an enemy.

Today the bullet class imports two single-letter types from a package named only by letters. One serves as the type of `sprite`, the other as the type of the entries read from the additive VFX skeleton's event list. Calls on them are just as unclear: `sprite.o()` and `sprite.p()` fill the impact position, `sprite.i()` gives the scale used in the impact calculation, and the event loop reads `entry.c()` as a name and `entry.d()` as a comma-separated string. Both `renderSprite` and `render` take a parameter whose type is again a single-letter class. The animation guards check `animation.source`, and `updateCollision` calls `collision.update()`.

The surrounding code has moved to the real library types. `CamShakeSpine` now holds a `Bone`, walks `EventData` through `getName()` and `getString()`, and takes an `OrthographicCamera`. `SpinePermanenceParticle` reads a slot's bone in a spot where it used `o()` and `p()` for x and y. `EnemyCustomAnim` calls `collision.updateBounds()`. The bullet class has to follow, or it won't link against those types and APIs. The mapping follows from how the values are used. The event name and string become `getName()` and `getString()`. The two coordinates written into `impactPosition` become `getWorldX()` and `getWorldY()`. The scale factor feeding the impact size becomes `getWorldScaleX()`. The batch type becomes `PolygonSpriteBatch`, matching the render path. I'm spelling that type out in full in the two signatures rather than importing it, which keeps the imports limited to the two Spine types. I'm not going to add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, and everything else is already switching over.

Some pieces need checking rather than assuming. The event loop now reads `BitmapCacher.additiveVfxSkeleton.skeletonData.getEvents()`, so I need to confirm that the object really exposes a `skeletonData` field. The four animation guards switch from `source` to `skeleton`, and I should check that the animation class names it that way and that it means the same "skeleton loaded" state. The collision type must offer `updateBounds()`. The debug line that logs the owner should go through `Debug.logInfo`, which is already imported and used elsewhere, instead of `logger.log`. Every subclass that overrides `renderSprite` or `render` must change its parameter type as well, or it will stop overriding, and a concrete subclass that no longer implements the abstract `renderSprite` will not compile.

The movement helpers in `BulletUtils` expect state on the bullet that isn't there yet. They need a heading in degrees that bullets move and steer along, and a multiplier on movement and turning per update. They also need a flag that is set in every view except the two main gameplay views, 500 and 524, and a kind that is 1 for player bullets and 2 for enemy bullets. I'm putting these on the base class because both player and enemy bullets use them. The multiplier defaults to 1, so any bullet that never sets it still moves at its normal rate. The heading starts at 0, and whoever spawns a bullet has to set it.

The energy-ball table is still built lazily when it is null and is cleared by `initStatic`, so the new event accessors run once per rebuild. Only events named "energyBall" contribute, and every comma-separated part of their string is hashed to 1. A wrong accessor there would silently give an empty table and no error, so it deserves attention.

A test should pin down four things. Loading the additive VFX skeleton fills the energy-ball table with the hashed names from the "energyBall" event. After `getImpactPosition`, `impactPosition` holds the bone's world x and y. The area-damage and non-looping flags still respond to animation ids once the skeleton is present. Subclasses still have their `renderSprite` invoked. A bullet whose speed multiplier is left alone should also move exactly as it did before.